The rank-list adapter for K-room works refers to its row layout, cover placeholder, gender icons, chorus/MV tags and top-three rank badges by raw integer resource IDs instead of `R` references. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift, which can show the wrong image or crash. Every resource lookup in this adapter should go through the named `R` constants, with behaviour unchanged. The sibling adapters and item holders that use the same literals should be brought in line the same way.

WorksInfoAdapter hard-codes resource IDs for every drawable and layout it uses. The DisplayImageOptions builder passes 2130837880 for the loading, empty-URI and failure images. getView inflates 2130903341. The gender branch sets 2130838559 or 2130839117, the chorus/MV branch sets 2130838312 or 2130838204, and positions 0, 1 and 2 get 2130838172, 2130838290 and 2130838322 as rank badges. The view IDs already use R.id, such as R.id.listitem_layout, so the class mixes styles. The bare integers only stay correct as long as the generated R class happens to assign those same values. Any new drawable or layout can shift them, and nothing at compile time would notice.

The fix is to map each literal to its named constant. The cover placeholder is R.drawable.cover_def_bg and the row layout is R.layout.list_item_kroom_rank. The gender icons are R.drawable.man and R.drawable.woman, and the tags are R.drawable.ico_tag_chorus and R.drawable.ico_mvtag. The rank badges are R.drawable.ico_king, ico_silver and ico_third. I am confident in these mappings because the same numbers appear elsewhere with clear meaning. KRoomMemberAdapter uses 2130838559 and 2130839117 for male and female, and ImageViewerItem, RankWorksItem and WorksItemHolder2 all use 2130837880 as the default cover. Defining new local constants would only add another layer of naming and still leave the numbers fragile, so referencing R directly is the right choice. The logic itself stays untouched. The gender fallback still hides the icon with View.GONE, the chorus check still reads opusType before coverType, and only positions 0 to 2 get a badge.

The same cleanup has to reach the other classes that use literals. In KRoomMemberAdapter that means R.drawable.avator_def and R.layout.list_item_kroom_member. In WorksItemHolder2 it covers the animations R.anim.rotate_arrow_down and rotate_arrow_up, the two item layouts, and the source-type drawables. ImageViewerItem needs R.layout.big_photo_item. RankWorksItem needs its layout, the rank medals and R.string.chorus_list_play_times. Other files probably carry literals too and need a sweep. Each file also needs R imported, or its package has to resolve it.

A test should render the rank list and check a few things. Positions 0 to 2 should show the king, silver and third badges, and later rows should not. Male and female rows should get the matching icon, and an unknown gender should hide it. A chorus or chorus_song work should show the chorus tag, and a non-chorus MV should show the MV tag. A missing cover should fall back to cover_def_bg. Beyond that, a clean compile is the main check, since a wrong constant name fails at build time instead of at runtime.